The passport response handlers set raw result codes -102 on timeout and -101 when response handling throws. The literals are repeated across every handler, and a reader has to guess what they mean. Failure codes should come from one named, shared definition so their meaning stays consistent and readable.

In BypassLoginResponseHandler, onTimeout sets the result code to -102 and calls onFailure. The catch block around response handling sets -101, logs the stack, and also calls onFailure. Every sibling handler follows the same pattern with the same literals, and apart from one comment in PlainResultResponseHandler about what ends up as -101, nothing in the code says what the numbers stand for. I plan to use the named constants on Result: ERROR_NO_NETWORK for the timeout path and ERROR_UNKNOWN for the exception path. Result is the shared result type, so that seems the natural home. I'd rather not define local constants per handler, because that would keep the duplication.

I have to confirm that Result.ERROR_NO_NETWORK equals -102 and ERROR_UNKNOWN equals -101. If they differ, callers that compare against those numbers would break. BypassLoginResponseHandler needs an import of Result. The same swap goes across the other handlers. A test should feed a timeout and a thrown exception into the handler and check that the reported codes still come out as -102 and -101.